The ringtone-setting code and the related dialog helpers are hard to read. In the media-scan callback, a field and a local value share the name `uri`, so it is unclear which one is the scanned result and which is the backup. Values are boxed by hand for no reason, there is an extra temporary, and constructor parameters carry capitalised or cryptic names. I want this code clearer to read and review, with no change in behaviour: the same MediaStore entry, the same ringtone choice and the same messages.

In `MediaScanListener`, the field `uri` holds the address to use if the MediaStore insert gives nothing back. Inside the callback, a local also called `uri` takes the insert result through a temporary `scannedUri`. The final call then has to pick between `this.uri` and `uri`, which is easy to misread. I'll rename the field to `fallbackUri` in the constructor, the assignment and the final `setRingtone` call, so that choice reads plainly. I'll also assign the insert result straight to `uri` and drop the temporary. Nothing else in this file refers to the field by name, but other classes may, so the rest of the project still needs a look.

The `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` wrappers can go. `ContentValues.put` takes no primitive types, so a primitive `long` boxes to `Long`, an `int` to `Integer` and `true` to `Boolean`. The same overloads are picked as before, and `_size`, `duration` and `is_ringtone` keep their stored types. The one thing to confirm is that `AppUtils.getMediaDuration` returns `int`, because a `long` would switch `duration` to the `Long` overload. The old `Integer.valueOf` call only compiles with an int-sized argument, so the type should be right.

The sibling classes get the same treatment. Parameters like `RecordingsList`, `i`, `wv` and `vargs` become descriptive names. `RenameCallback`'s `originalName` becomes `originalPath`, since it is used as a path. In `SetRingtoneRunnable`, the literal 1 becomes `RingtoneManager.TYPE_RINGTONE` and -1 becomes `Snackbar.LENGTH_SHORT`. `RingtoneCopyTask` assigns its dialog field directly. A test should pin down that a scan with a null result, or one whose insert throws, still sets the ringtone from the fallback address.